When a booking requires a card and the rider has chosen a non-card payment method such as cash or wallet, the booking validation rejects it as if no card were chosen. The card requirement should only apply when no payment method is selected at all. In that case the rider should get the credit-required prompt rather than the generic "no payment selected" one.

The booking validation in HomeViewModel is an ordered `when`. Today, if `trip.card.value` is null it returns NO_PAYMENT_SELECTED. Right after that, any selection whose type is neither CreditCard.PERSONAL nor CORPORATE, while `isRequiredCardBooking` is true, returns CREDIT_REQUIRE. That second branch is what wrongly blocks riders who picked another valid method. What's wanted is narrower: the card requirement should only decide which message appears when nothing is selected.

So I fold the requirement into the null branch. A null card now yields CREDIT_REQUIRE when `isRequiredCardBooking` is true, and NO_PAYMENT_SELECTED otherwise. I drop the separate type-based branch entirely rather than widening its accepted types, because any selected method should now pass. The later checks are unchanged, including the WALLET balance check, so a wallet selection with too little balance still gets WALLET_BALANCE_NOT_ENOUGH. Tests should cover four cases: a null card with and without the requirement, a non-card method with the requirement set passing through, and an insufficient wallet still being caught.